Every Robolectric test class has to declare the same test application by hand. A test that forgets it quietly runs against the real application and behaves differently. The test application should apply to all unit tests by default, without per-class boilerplate.

Today each Robolectric test class, such as ApInfoConnectTest, BaseTabActivityTest, WaitDialogTest, PermissionRequestTest, LarkLoginTest and the others, carries @Config(application = BaseTestApplication.class) next to @RunWith(RobolectricTestRunner.class). Each one also imports Config and usually BaseTestApplication. The repetition is only convention, so a new test can easily leave it out. I would rather state the choice once for the whole test source set, probably in a shared Robolectric configuration. A common base test class is the other option, but it would tie unrelated tests into one hierarchy and still depend on people remembering to extend it.

So I drop the annotation and the now-unused imports from every test class, including this one. Other imports stay where they are still used, such as BaseApplication in RequestHelpTest. The shared setting has to be in place first, or these tests fall back to the manifest's application. I also need to check that no class relied on a different per-class value. A test should confirm that RuntimeEnvironment.getApplication() is a BaseTestApplication with no annotation present.